The Volley success listeners across the app, including the feed-delete listener in SnsUserActivity, refer to Volley through unclear names: com.android.volley.u.b_2 and com.android.volley.q. That makes them hard to read and to match to the library's API. They should use Volley's readable Response.Listener and Request types so callbacks are clear and consistent.

SnsUserDeleteFeedResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q together with the response object. On success it deletes the feed by uuid through FriendsCircleDao, broadcasts the deletion, closes the dialog and shows a toast. Both type names are unclear. Many other listeners use the same pair: BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, MapDataResponseListener and more. So the fix has to be a coordinated rename to Response.Listener and Request, applied in every listener at once.

I keep the fully qualified names, as this file already does, rather than adding imports. That keeps the edit to the type references. The listener body stays as it is, and so do the feedUuid capture and the raw Object response. Adding generic type parameters would touch every cast in the other listeners, so I'm not doing that here.

Files I can't see here may also reference u.b_2 or q, and they probably need the same update. A compile of the whole project should catch any that are missed. A test should check that a successful delete still removes the local feed and broadcasts the deletion.